The leaderboard goes wrong once data outgrows a single query page. Counting phone users stops at ten, and a player with more than ten finished levels has only the first ten read back. The sync then undercounts their score and current level and may insert rows that already exist. Save callbacks also report whatever object was saved last rather than the one passed in, so overlapping saves get crossed. Separately, a tourist on a device with Wi-Fi off has no MAC address to be named by and should still get an id. Counts, level syncs and save results should be correct at any size.

Today `queryPhoneUserCount` runs `findObjects` over `LoginUser` rows whose `userId` starts with "phone_", then passes `list.size()` to the callback. The level query in the same class, filtered on `userId` and ordered by `level`, also calls `findObjects` with no limit. With no limit set, a query answers only 10 rows. So the phone count can never go above ten, and a user's level rows are cut off after the tenth level. Whatever builds the score and current level from those rows then sees a partial history and probably treats the missing levels as never saved.

For the count, I could raise the limit on the same `findObjects` call. But that still fetches every row just to take its size, and it would cap again at whatever limit I chose. The SDK has a server-side count: `bmobQuery.count` with the class and a `CountListener`. That returns the number directly, with no page limit. Its failure method is `onFailure`, not `onError`, so the handler has to be renamed. The level query really does need the rows. A user has one row per level, so `setLimit(Global.GAME_MAX_LEVEL)` bounds it exactly without paging. That depends on `GAME_MAX_LEVEL` being the true maximum level, and it is worth confirming the value is within what the backend accepts for a limit.

The save paths have a separate bug. The `SaveListener` bodies for the login user and the level detail read the fields `_loginUser` and `_levelDetail`, and `saveAllLevelDetail` hands back the field `levelList`. If a second save starts before the first completes, the field has moved on, so the log and the callback report the wrong object. I want each listener to capture its own argument: `user`, `levelDetail` and `list`. For `list` I'm adding `final` to the parameter. For `user` and `levelDetail`, the parameters probably need to be `final` too unless the compiler level accepts effectively-final captures, and I still need to check their declarations. I'm keeping the field assignments, because other code may read them. The `_levelDetail` path still calls `finishCallback` without a null check, and I'm leaving that as it is.

Alongside this, the tourist id code in the utility class calls `getMacAddress().replaceAll` without guarding against a null MAC, which breaks when Wi-Fi is off. Both places there should fall back to `Settings.Secure.ANDROID_ID` when the MAC is null, still stripping colons.

Tests should pin the boundaries the old code hid. Twelve "phone_" users plus one other must count as 12, not 10. A logged-in user with twelve level rows of score 10 each must sync to a score of 120 and a current level of 13, and no rows should be inserted again. A tourist with a null MAC and a set Android id should end up with that id both as "account_tourist" and, after `loginByTourist`, as "loginUser".